The override type carried by the license state is named as if it were only a debugging aid, which misdescribes its role and misleads readers. It should be renamed to a license-scoped name. The state's behaviour and its constructors must stay exactly as they are.

LicenseState holds a public final field, debugOverride, whose type is DebugOverride. The full constructor takes that type as its last parameter. The defaults-mask convenience constructor passes DebugOverride.NONE as its fallback. My aim is only to give the type a name tied to licensing, LicenseOverride, so it reads as part of the license model. I keep the same NONE constant and change no logic. I am leaving the field and parameter name debugOverride alone for now. Renaming them would ripple into every reader of the field and widen the change beyond the type itself, so that can be a separate step.

The type's own declaration and every other reference to it probably live in other files, and those need the same rename. That includes any switch or equality checks against its constants and any serialization that records its name. I still need to check whether any persisted form stores the type or enum name as a string. A test should confirm that the defaults-mask constructor still yields the NONE override. It should also confirm that an explicitly passed override round-trips unchanged through the full constructor.